The row holder for an artist's song list is called SongViewHolder2. The name says nothing about what it is for, and it reads like a leftover copy of some other song holder. Please give it a name that says it belongs to the artist songs list. Nothing the user sees should change. The point is to make the selection code easier to follow and find.

ArtistSongsAdapter is typed on SongViewHolder2. It builds that holder in onCreateViewHolder from view_holder_artist_songs_list and fills in title and albumName in onBindViewHolder. The holder's own doc comment already calls it the row holder for the artist songs list. Its constructor takes an ArtistSongsAdapter, and its clicks change the adapter's selection state directly. So the class is tied to this one adapter, and the trailing "2" only hides that. ArtistSongViewHolder matches the adapter's name and says which list it serves.

This is a pure rename. I rename the holder class and its constructor, and in the adapter I change the generic parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type. Behaviour stays the same. The fields and the layout ids stay as they are. Any other place that uses SongViewHolder2, probably nothing outside these two classes, still needs a search before the old name goes away. A test only needs to show that it compiles and that the list still binds and selects rows as before.